The label/discover fragment is hard to read and maintain. It sets up its pull-to-refresh list through single-letter methods such as `d(true)` and `a(listener)`, so it is unclear what each call does. It hands the discover adapter an empty list typed as `CircleInfoDTO` where a `LabelDTO` list belongs. The label-loading method has a vague name. The screen should keep behaving as it does today: pull from the start to refresh, scrolling stays allowed while refreshing, and labels load when online. The code should state that intent plainly and match the sibling fragments.

Right now `LabelFragment` builds its `DiscoverAdapter` from `labelDTOs`, `tagDTOs`, a fresh `ArrayList<CircleInfoDTO>` in the third slot and then `circleInfos`. It configures the pull-to-refresh recycler with `setMode(PULL_FROM_START)`, then `d(true)`, and registers a `LabelPullRefreshListener` through `a(...)`. From the sibling screens I'm also touching (`ArticleFragment`, `AllTagActivity`, `RecommendedFragment`), those cryptic calls are the scrolling-while-refreshing toggle and the refresh-listener setter. So I'm switching to `setScrollingWhileRefreshingEnabled(true)` and `setOnRefreshListener(...)`, the descriptive names the other screens now use. The third adapter argument looks like a label list in the wrong type. It's an empty placeholder list either way, so typing it as `ArrayList<LabelDTO>` only matters if `DiscoverAdapter`'s constructor expects it. I still need to check that signature so this compiles.

I'm also renaming `loadTagsFromServer` to `requestLabels`. The method builds `RequestFactory.labelListRequest`, so the new name describes it better. Because it's package-private and `final`, `LabelPullRefreshListener` and any timeout or retry helper probably call it by the old name. I need to search those call sites and update them with the rename, not leave them broken. I'm not changing behaviour: the network check, `startTimer`, and showing `loadingLayout` stay as they are. The thing to verify is that the fragment still pulls to refresh from the top, scrolls during a refresh, and loads labels on first open when the network is connected.